The premium screen's price updater is out of step with the rest of the premium code. It still writes to binding fields that the activity_premium binding no longer has, such as productTitle, productPrice, productPeriod, yearlyPrice, sixMonthPrice and monthlyPrice. It also reads a subscription's price through an unclear field on an unclear billing type. The subscription items now carry a ProductDetails pricing phase. Because of this mismatch the project does not build, and no prices reach the screen. The lifetime title, price and period, plus the yearly, six-month and monthly prices, should again show the store's formatted prices in the right text views.

This runnable fills in the premium screen once product data arrives. In the lifetime branch it looks for the InAppItem whose sku matches lifetimeSku. For that item it sets the title from lifetimeSku.getTitle(), the price from inAppItem.price, and the period as "/" plus lifetimeSku.getPeriod(). In the subscription branch it checks the sku of each OwnedPurchase against item_1year, item_6m and item_1m, and it writes `details.a` into a matching label. Two things have moved under it. ActivityPremiumBinding now names its views tvLifeTimeTitle, tvLifeTimePrice, tvLifeTime, tvYearlyPrice, tvSixPrice and tvOneMonthPrice. OwnedPurchase.details is now a ProductDetails.PricingPhase, so the formatted price comes from getFormattedPrice(), not from a bare field.

The fix is to point each setText at the matching new binding field and to type `details` as PricingPhase. The surrounding logic stays as it is: same sku checks, same "last one wins" order, same lifetime matching. Adding an adapter or keeping aliases in the binding would only hide the rename, and the binding is generated from the layout anyway. The activity already uses btnLifeTime and `purchase.sku`, so this file just needs to follow the same names.

Edge cases need attention. OwnedPurchase sets details to null when the store lists no offer or no pricing phase, so details.getFormattedPrice() would throw for such a product. I should probably guard against that before calling it. InAppItem.price can also be null, and setText(null) probably just shows an empty label, which is tolerable. A test should check that each sku's formatted price lands in its own view, including the lifetime title and "/period". It should also check that a subscription with no offer does not crash the updater.